The dates screens resolve data-binding variable IDs from several different `BindingIds` classes, each imported from a different package. The fragment, the view model and the binding implementations should all take these IDs from the one shared `me.fup.joyapp.BR` class. Otherwise a variable set or a property notified under one class's ID may not match what the receiving binding checks for, so the bound values are silently ignored.

Right now `DateSearchFragment` fills a `SparseArrayCompat` for each `DateListItem` with keys from `ids.BindingIds`: `item`, `title`, `dateRange` and `clickListener`. The binding impls check `setVariable` and `onItemsChanged` against `dates.BindingIds` or `app.dates.BindingIds`. `DateDetailViewModel` filters property changes on `binding.BindingIds.title` and `subtitle`. If these classes hand out different integers for the same name, `setVariable` returns false, or the `onPropertyChanged` filter never matches, and the list items or the status text never update. I could try to make all the `BindingIds` classes agree. A cleaner fix is to point every caller at `me.fup.joyapp.BR`, so the sender and the receiver share the same table.

The edit is only imports and the qualifier, applied to the fragment, the view model and each binding impl together. I need to check that `BR` really defines every name used, including `_all`, `dateRange`, `footerState` and `textClickListener`. The null-title path for a detached context stays as it is. A test should check that the item bindings built in the fragment are accepted by the item layout's `setVariable`, and that a `title` change on `dateDetail` refreshes `statusText`.